In the double exposure screen, tapping Accept before picking any effect item hands the main editor a missing bitmap instead of the photo, so the edit is lost or breaks. Accepting with no item chosen should simply keep the plain photo and return it unchanged.

Right now, the accept action in onOptionsItemSelected stores original12 as both the current bitmap and the effected bitmap through StoreManager. The existing comment says original12 is the last preview built by an item click. Probably nothing assigns original12 until an item is picked. When the screen is first set up, original and originalFinal are assigned and shown in imageViewCenter and mainImage, but original12 is not. So an immediate Accept passes whatever original12 still holds, likely null.

My fix is to seed original12 during that setup with a mutable ARGB_8888 copy of the original. I use a copy rather than the same reference so a later preview cannot change the stored original. I also update the accept comment to say it stores the plain photo until an item is picked. A test should open the module on a known photo, tap Accept with no item selected, and check that the editor gets pixels equal to the input photo.